The abstract binding for the shared form content view is named FormBinding2. The name says nothing about what it binds, and it reads like a stray sibling of FormBinding, which is a different class. The class should carry a name that describes the view it wraps. Every field, constructor parameter, cast and handler signature that refers to it should follow, so the build keeps compiling and the form views stay bound as they are now.

MainScreenBinding holds two included form sections, includedHeader and includedFooter, both typed as FormBinding2. Its constructor takes them as parameters in a fixed order. Its doc comment warns that swapping the two form-binding arguments, or the two Buttons, still compiles but binds the wrong views. That comment names the type, so it has to be updated along with the declarations. Otherwise the documentation points at a class that no longer exists.

I'm doing a straight rename to ViewFormContentBinding and not adding a subclass or alias. Keeping the old name alive would leave two names for one binding. The constructor order and field names stay as they are, so the subclasses that pass bindings[5] and bindings[4] keep their current slots. This class cannot be fixed alone. The renamed abstract class itself and OrderSummaryBinding4's superclass need the same change. So do FragmentAppBarBinding's shippingPeriodInfo, the casts in ScreenLayoutBinding, FormContentBinding and FormBinding, and their change handlers. Any remaining references elsewhere still need a search. A compile is the main check. An inflation test should confirm that the header and footer still land in the right fields.